The file-download and open helper in LoadOpenFile carries misspelled private names, permissionRequierd and dissmisProgress. It also compares Build.VERSION.SDK_INT against the bare number 24 in three places. A reader cannot tell at a glance what those numbers mean, and the misspellings make the class harder to search and review. We want this class to read cleanly, with correctly spelled names and version checks that say which Android release they mean. Its runtime behaviour, including permission requests, dialog dismissal and FileProvider URI handling, must stay exactly as it is. This fits a wider naming cleanup across the app.

Today LoadOpenFile keeps the storage permissions it asks for, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in a private array called permissionRequierd. load() passes that array to PermissionTool.getPermissions when the write permission is missing. A private helper, dissmisProgress, dismisses mSaveDialog if it is showing and nulls it out. Its comment notes that dismissing also fires the listener that cancels the call. Three methods branch on Build.VERSION.SDK_INT >= 24. At that level they build a content URI through FileProvider.getUriForFile with the "com.brabefen.quanzhi.fileProvider" authority, and below it they use a plain file URI. Nothing here is broken. The problem is readability: two misspelled identifiers, and a bare 24 that only means something if you remember it is Nougat.

I'll rename the array to requiredPermissions and the helper to dismissProgress. I'll replace each 24 with Build.VERSION_CODES.N, which has the same value, so every comparison stays >= and behaves identically. I considered pulling the repeated FileProvider branch into one shared method, since three methods duplicate it. I'm leaving it alone because the branches differ in their context argument and flag handling. One uses mContext, another uses context.getApplicationContext(), and one comment notes that setFlags replaces earlier flags. Merging them risks a subtle change in intent flags, which is out of scope for a naming pass. The authority string also stays inline, for the same reason.

Both names are private, so the only callers are inside this class: the single use in load() and the two calls in the download progress callback, one on the failed path and one on the done path. Both sit next to call.cancel(). Updating those three sites keeps the behaviour the same. Other files in the same sweep rename things that do cross class boundaries, such as the web view callback methods and an ApiInterface method. Those need their callers updated too, but this class doesn't depend on them as far as I can tell.

Since behaviour shouldn't move, the main check is that it compiles and nothing depends on the old private names. A useful test still pins behaviour down. load() should request exactly the write and read storage permissions when the write permission is absent. Both the failure and completion paths should dismiss the dialog and cancel the call. On API 24 and up the opener should produce a content URI, and below that a file URI.